Starting a vault transfer from the unlock screen's result handler does not run the transfer the rest of the vault code defines. The handler points at a progress field, a progress state, an index type and a task that do not line up with the view model and the transfer task. Tapping through should launch the real transfer, with its progress and cancellation wired up.

Right now case 1 clears the error, reads `vm.progress` and, if it is null, does three things. It stores a fresh `AtomicBoolean` in `vm.cancelFlag`, sets a `ProgressState(true, null)`, and launches a `TransferTask` built over a `VaultIndex` snapshot of the selection's items and albums. `PhotoTransferTask` is now a public `Function2` that `X4.C_2.t` can launch directly. Its arguments run completion, library, view model, uri, cancelled flag, buffer, so the handler should build that task with a `MediaLibrary` snapshot. The flow the tasks clear is `internalFlow`, so the null guard and the in-progress value go there, as a `VaultTransfer(true, null)`.

I keep the guard, so repeated calls during a running transfer are still ignored. I also keep the one-flag-per-transfer rule: the same `AtomicBoolean` goes into `vm.cancelFlag` and into the task. The snapshot is still copied at launch, so later selection edits don't reach the task. That `VaultTransfer` is the type `internalFlow` holds still needs a look. A test should launch the task with a wrong and a right password, wait for `pendingActionState`, and check that albums and items merge into both an empty vault and a populated one.